TimeSlice ordering and equality misbehave when start or end times are missing. Two slices that both lack a start time compare as "less than" each other, which breaks the Comparable contract and can confuse sorting. A slice with a missing start, end or size can make equals throw instead of returning false. Both should handle nulls cleanly.

Today compareTo returns -1 whenever this slice's getStartTime() is null, whatever the other slice holds. So two null-start slices each claim to sort before the other, and sgn(a.compareTo(b)) no longer equals -sgn(b.compareTo(a)). Sort routines can then give inconsistent orders or reject the comparator. There is also no branch for the case where only the other slice has a null start time. I am not sure how the existing comparison in the else branch treats a null argument, so I want to handle that case before it gets there. My plan: return 0 when both start times are null, -1 when only this one is null, and 1 when only the other is null. The intent "no start time sorts first" stays, and the ordering becomes symmetric.

In equals, _sliceSize, startTime and endTime are compared by calling .equals on the other slice's fields. If any of those is null, the call throws NullPointerException. Using Objects.equals treats two nulls as equal, and one null against a value as not equal. Tests should pin down that two null-start slices compare as 0 both ways, that null-start versus non-null-start gives -1 and 1, and that equals with null fields returns true or false without throwing. hashCode probably needs a look to make sure it matches the new null handling.